On the event detail screen, an event whose start and end fall on the same calendar day shows as a range of that date to itself, because the two timestamps differ. When such an event is added to the device calendar, its end time also lands on the start day even for events that run across several days. Same-day events should show one date, and calendar entries should end on the real end date.

The date label in EventActivity compares getStartDate() with getEndDate() as Date objects. Any difference in the time part makes them unequal, so a one-day event with times attached prints "date - date" with both sides identical. What matters to the user is whether the formatted day differs, so I'll compare the two getDate(...) strings instead. That also ties the check to exactly what gets rendered, rather than normalising the Dates myself. When the end date is null, the single date still shows.

For the calendar intent, one Calendar is set to the start date, EXTRA_EVENT_BEGIN_TIME is put, and then only hour and minute are changed for the end. So the end always falls on the start day. Before applying getEndTime, I'll move the Calendar to getEndDate when it is present and keep the old behaviour when it is null. A test should pin down that a same-day event shows one date, that a multi-day event shows a range, and that the intent's end time falls on the end date.